The ComponentFactory naming is inconsistent. Some factory methods have names that don't say what they return, and the icon helper reads as if it builds an icon rather than loading a bundled image. Every dialog, including EmailSettingsDialog's traffic-light status icons, should use clearer, uniform factory names so callers can tell what each method does.

EmailSettingsDialog builds its red, yellow and green traffic-light icons at field initialisation through ComponentFactory.createIcon, passing the image file names. The yellow one is used right away to construct statusLabel. The factory is being tidied up. Label creation is moving to createPlainLabel and createStrongLabel, and the icon helper is becoming loadIcon, because it reads an image resource by name rather than constructing something new. Once the old name is gone, this dialog no longer compiles, so I only need to switch the three initialisers to loadIcon and keep the same file names.

I'm renaming the method rather than keeping createIcon as a deprecated alias. An alias would leave two names for the same behaviour, and SmtpSettingsDialog already needs the identical three-icon fix. The other call sites of the old name probably still need a look. A test should check that all three icons load non-null and that statusLabel starts with the yellow icon.